The list screen tests keep waiting a hard-coded 1300 ms after every action that reloads the list: opening the screen, switching pages, filtering, deleting, and returning from the memo editor. That number is copied into many places, and it says nothing about why the test is waiting. The margin over the list's own one-second reload delay is also thin. I want these tests to wait on one shared "the list has loaded" step with a more comfortable margin. That way the delay can be tuned in one place, and the tests read as what they mean.

Right now ListTest and MemoTest call Host.wait(1300) wherever they need the list to have finished reloading. Host.openList builds the ListAQ activity and waits the same 1300 ms. The list loads about one second after it is asked to, so 1300 leaves only a few hundred milliseconds of slack. It also spreads one magic number across many test methods, including bothPagesListTheirEntriesWithTitlesNotesAndDates, the page and filter sequence with imageViewP, imageViewOpen, imageViewM and checkBoxAll, the delete-confirm test, savedEntryAndPositionComeBackOnTheNextLoad, and the memo save and delete tests.

I'll add a named helper on Host, listLoaded(), with a short comment noting that the list loads 1 s after it is asked to. For now it waits 1500 ms. openList will use it too, and every bare 1300 wait that means "list reloaded" becomes a call to it. I could poll the adapter or the loading dialog until the state changes instead of sleeping. But the existing tests already rely on Host.wait, and one of them checks that CDialog.loading becomes null after the wait. A named fixed wait keeps that behaviour and moves the number to one place. The helper throws InterruptedException like wait does, so callers need no signature changes.

Other timed waits in the suite need a look at the same time. In RecordTest, the comment says the recorder is created after 100 ms and starts after 1.5 s. Its waits of 1900 and 1600 get the same kind of extra headroom, becoming 2100 and 1800. Separately, one MainScreenTest case no longer goes through Host.answer. It calls onRequestPermissionsResult directly with audio granted and media-audio denied, so the refusal path is tested with mixed results. The list tests should keep pinning down the same things as before: titles per page, open/close visibility, counts after filtering and deletion, the adapter items after memo edits, and that the loading dialog is gone once the list has loaded.